Callers that work with colours packed as long values cannot compare two colours for equality or get a colour's text. Data classes that hash, compare or print colour fields also need a seed value to read. These should match Compose's own Color behaviour, so equality and printed output agree with it.

Right now ColorUtils2 only has colour helpers like withAlpha, which hands off to ComposeUi.copyWithAlpha. There is nothing for equality, text, or a hash seed. Data classes that hold colours as raw longs need all three for their equals, toString and hashCode. HashUtil also needs to append a colour's text into a StringBuilder. I'll reach Color's inline-class statics, "equals-impl0" and "toString-impl", through ComposeBridge.call. I won't write my own long comparison or hex formatter, because Compose's Color encodes its colour space in the long, and a hand-rolled version would print differently from real Compose. The seed is a class constant that the hashing reads but does not mix in, so it is 0. Callers reach it under several names (hashSeed, HASH_SEED, hashBase), so I give all three the same value, and toColorString forwards to colorToString. The call results are cast to Boolean and String. A test should check that colorEquals agrees with Color equality, including for colours in different colour spaces, and that colorToString matches Color's toString exactly.